When an MCU firmware update file is damaged, the error message that is reported leaves out the name of the file. It should end with the full path of the file, even when that path contains spaces, so users can tell which file was refused.

In FirmwareUpdateZipFile, both catch blocks that handle a failure to open or close the zip build the message with String.format(e.getMessage() + ": ", zipFfn). The format string has no placeholder, so zipFfn is dropped and the message just ends with ": ". If the exception text ever holds a '%', format can also throw inside the catch. A format template is the wrong tool here because the first part is untrusted exception text. Escaping it would be fussy, so I will build the message by plain concatenation of the exception message, ": " and zipFfn.

While in this class, I want getMcuFwRevisionFromFileOldStyle to open its ZipFile in a try-with-resources, so the file is closed on every path. The constructor is already inside the try, so its failures still reach the existing handling. The test should write a non-zip file into a folder whose name has a space, pass it through McuFirmwareUpgrader.isValidUpdateVersion, and check that it returns false and that the message ends with ": " plus the absolute path.